Dialogs built on the fragment-based base dialog offer no way for callers to find out when the dialog closes. There is also no way to close one without risking a crash once the host's state is saved. Callers that still use the older dialog's dismiss callback need an equivalent so they can clear their references and log when a dialog goes away.

Right now BaseDialogFragment overrides onDismiss(DialogInterface) and only calls super, so nothing outside the fragment learns that the dialog closed. Callers such as LiveBottomBarController and FansTeamTabView set a dismiss callback through the old BaseDialog types and use it to null out their fields and log. I'm moving them to the fragment, so it needs a nested listener interface, a setter, and a call from onDismiss after super when a listener is set. Keeping it as a nested interface, rather than reusing the separate DismissListener type, matches how those callers already refer to the callback.

show is already wrapped in a try block, so I'll give closing the same treatment. The new method takes a flag. When true it calls dismissAllowingStateLoss, which avoids the IllegalStateException after onSaveInstanceState. When false it calls the plain super.dismiss. Either way, an IllegalStateException is caught and printed rather than crashing. A test should check that the listener fires exactly once per close and that a close after state save does not throw.